The adapter behind the insured-items list in InsuredActivity has a misspelled class name, "BalanceInsyredAdapter". The typo makes the class hard to find by search and looks careless next to the correctly spelled InsuredModel and InsuredActivity. It should be renamed to the correct spelling, with all uses updated, and the list should behave exactly as it does now.

InsuredActivity imports BalanceInsyredAdapter, declares a public field of that type named adapter, and constructs it with InsuredActivity.this before handing it to rv_waterfall, which uses a LinearLayoutManager. The name is simply a typo of "Insured". Because the activity refers to the adapter's type by name, the class has to be renamed, and its file moved to match, at the same time. Otherwise the build breaks on the import, the field type and the constructor call. Inside the adapter, the class declaration, the generic bound on its nested BaseViewHolder and the constructor all take the new name. The fields and view-type constants stay as they are.

Since the field is public, other classes may reference its type. I still need to search the project for any remaining BalanceInsyredAdapter uses, including layout XML and reflection strings, before I consider the rename done. Keeping the field name adapter leaves callers of the field unaffected. There is no behaviour to test beyond a clean build and the insured list still loading and paging on scroll as before.